In HttpDownLoadSupport, a couple of local variable names are confusing: the cache max-age value is stored under a misspelled name ("lastSencond"), and the directory helper uses an arbitrary "file2". Rename them so the download code reads clearly, without changing behavior.

In the download callback, the value from response.cacheControl().maxAgeSeconds() is kept in a local called lastSencond. That name is misspelled and misleading, because the value is the response's max-age, not some "last second". It is then tested for -1 or 0 to decide whether to close the body and skip caching. Calling it maxAgeSeconds matches the accessor it comes from and makes that check read as what it is. In isExistDir, the only File in scope is named file2, which hints at a missing first file. Plain file fits better.

Both renames are confined to their own methods, so nothing outside them needs to change. The comparison, the close calls, and the mkdirs/createNewFile fallback stay exactly as they are. No new behavior needs a test. Existing download and directory-creation behavior should just stay the same, so a compile plus the current tests is enough.